The product SKU builder and the SKU selection model have renamed their setters and fields to more generic names. The detail formatting helpers that build a SKU from a product and a selection from a campaign still use the old names, so this code no longer compiles against the models. The helpers should be brought in line with the new model API. Every value they fill in today must keep going to the same slot: product id, spec info, first image, shop id, new-user flag, price range, both buttons, and the campaign-derived fields. The detail page must render as before.

The SKU-building branch creates a ProductSku.ProductSkuBuilder and fills it from the product's static and dynamic info. It sets the product id and spec info, then the first image URL if the image list is non-empty and its first entry is non-null, otherwise null. After that it sets the shop id, a new-user flag that is true only when getAppNewUserOnly() equals exactly 1, the formatted price range, and the add-cart and buy buttons. The selection helper builds a SkuSelection from a campaign, taking its id, seckill and preorder availability, and price range. The builder setters and SkuSelection fields now carry different names, so these call sites are stale.

I am keeping every value and its condition where it is and only moving each assignment to the renamed member that occupies the same slot. Spec info goes to setSpecInfoList, the image to setCover, the shop id to setName, the new-user flag to setMultiSelect, and the price text to setPrice. The add-cart and buy buttons go to setDefaultSelection and setLastSelection. On the selection, the campaign id goes to key, seckill availability to selected, preorder availability to enabled, and the price range to value. Some of the new names do not obviously describe what they receive, such as a shop id landing in a name setter and a new-user flag landing in multiSelect. I should check the model definitions to confirm these are the intended slots.

This is a coordinated rename. The view holders and the item builder move to renamed accessors in the same way, and anything else reading these SKU or selection fields probably still needs a look. A test should pin down that a built SKU still exposes the product's first image when it is non-null or null otherwise, a multiSelect of true only for a flag of 1, and the same price range. A selection built from a campaign should carry that campaign's id, availability flags and price range.